A standby server that is stopped and restarted on its own base directory, with its mode stored and no -loadFsx, does not stay the standby. At boot it acts as master instead of taking the current master's synchronization. A restarted standby must keep its stored role.

Startup now goes to level 2 and then asks canApplianceLoad() before trying level 4. That failover check therefore runs at level 2. At that level the failover manager probably has not yet read its stored policy, so it cannot see a stored standby mode. The fix is to reach level 3 first, where the stored policy is loaded, and only then ask the check. I could instead make the check read the store itself, or load the policy earlier. But the level sequence already decides when managers load, so working with it is simpler.

A failure at level 3 should be handled like a refused check or a failed change to 4. The server falls back to level 2, the warning is logged, and applySystemPolicy is skipped. I still need to confirm the else path really returns to level 2 from level 3, not only from a failed level 4. In FailoverManager, the boot path that sets the policy mode also has to apply the policy state, so the standby state is actually entered.

FailoverReplicationIT should destroy the new standby, restart it on its own base without options, and assert two things. It receives the master's update again, and FV_CREATE_SOCKET_FAILED never appears in the log, meaning it did not try to bind the master's ports.